In the course cart, a dialog asks the user whether to switch certain items to full payment. Pressing confirm only closes the dialog, so nothing changes and the next settle still uses the old payment type. Confirm should switch those named items to full payment and refresh the cart.

Today the dialog's click handler treats btnClose and btn_dialog_cancle as "carry on to the payment notice". btn_dialog_sure only calls DialogUtils.hideSettingDialog(). Its comment even says confirm just dismisses. So the one answer that should act does nothing. The cart items named in defaultIdBuilder stay on their current count type, and a later settle sees stale data. I want confirm to push the change to the server and then reload the cart, so the next settle reflects it.

I'll add updateAllCartType to the contract. The presenter implements it by calling classSelectModel.updateClassCount with the item ids and type "0", then calls getCartList() in onNext. I reuse the existing update call rather than adding another endpoint. It takes a varargs list of course ids, item ids and type. Only the item ids and type are used for now, but courseId is passed along anyway. The cancel and close paths stay as they are. A test should check that confirm triggers the update with defaultIdBuilder's ids and "0", and that the cart list reloads only after success. It should also check that an empty defaultIdBuilder is handled. That case still needs a look.